In the usage history screens (the internet filter list, the SMS list and the voice history fragment), a private accessor that only returns the fragment's recycler view is named `performLogout()`. The name suggests it logs the user out, so the filter callbacks, the cached-result refresh and the error handling all read as if they trigger a logout. Give it a name that says what it returns, with no change in behaviour.

Each of the three fragments has a one-line private function, `performLogout(): AppRecyclerView = recyclerView`. It has no side effects. It is used to check `isComputingLayout` before `refreshAdapter()` in the date-range filter callbacks, to call `scheduleLayoutAnimation()` when a cached result arrives while the previous list is empty, and as the view argument to `ErrorHandler.handle` when the status is 20. Someone reading `ErrorHandler.handle(performLogout(), ...)` would reasonably think an error signs the user out. That is wrong and makes the code risky to change. The origin of the name is unclear. I'm renaming it to `requireRecyclerView()`. That matches the "require" naming used for non-null accessors, and it keeps a tiny helper in each fragment, which is less churn than inlining `recyclerView` at every call site. The filter-list comment that mentions `performLogout()` also needs to describe the recycler view instead.

The function is private, so only the call sites in the same file are affected. The same duplicate helper exists in UsageHistoryFragment and HistoryItemListFragment, and I'm renaming it there too so all three stay consistent. The behaviour must stay the same. Tests should still show that the filter is applied even when the refresh is skipped during a layout pass, that the empty-to-cached path schedules the layout animation, and that status 20 shows the dialog and passes the recycler view to the error handler.